In VoteListPresenter, the field that holds the votes pagination module is named mNewsPresenter, even though it is an AbsVotesPresenter and loads votes. The misleading name makes the class harder to read and maintain. The field should carry a name that matches what it does, with behaviour unchanged.

VoteListPresenter keeps an anonymous AbsVotesPresenter in a private field called mNewsPresenter. It registers that field through addPresenterModule in the constructor and hands every loadItems call to it with the fixed mParams map, ignoring the params argument. The name is probably left over from a news list presenter. I want to rename it to mVotesPresenter to match its type and purpose.

Because the field is private, its only uses should be the declaration, the constructor and loadItems. I'll still check that nothing else in the class touches it and that nothing reaches it by reflection. No other file needs to change. The onPrepare override, the handling of mParams with isReco fixed at "0" and the ignored params argument all stay as they are. A rename needs no new test. The existing tests should still show that loadItems forwards mParams and that only a TYPE_DEFAULT load shows the pre-load UI.